The series rewards screen can get stuck or crash. If the user leaves the screen while rewards are loading, the response or error that arrives in the meantime is thrown away and never requested again. On return, the screen shows neither data nor an error. The screen also crashes when the server's rewards data is only partly filled in: there is no match section, no series-winner entry, or no match types. The screen should refresh itself after such an interruption and should show empty or hidden sections for missing data instead of crashing.

Today the fetch callbacks, OnFetchComplete and onFetchError, only touch views while isActive is true. onPause clears that flag and onResume sets it again. The comment in onCreate says it plainly: a result that arrives while paused is not applied and is not requested again. So if the user backgrounds the screen mid-load, the callback does nothing. When they come back, nothing updates. Since OnFetchComplete is what hides progressBar, the spinner probably just keeps spinning.

I want to keep the rule that callbacks never touch views while paused, so I won't drop the isActive check. Caching the dropped payload and replaying it on resume would mean holding both a result and an error code, and possibly applying stale data. Refetching is simpler: both callbacks record whether they arrived while inactive, and when that happened onResume resets the marker, then calls getSeriesRewardsInfo again. The marker is set to !isActive on every callback, so a later callback that runs while active clears it. If the user pauses and resumes before any response arrives, nothing is marked and the pending response applies normally, with no duplicate request. I still need to check whether getSeriesRewardsInfo puts the progress bar and error layout back into a loading state itself. Otherwise the retry may start from whatever the screen showed before. I'll also update the onCreate comment so it says the dropped result is requested again on resume.

The crashes come from assuming every part of the rewards map is present. In setUiData, the match-type list is built by casting rewardsMap.get(REWARD_REASON_MATCH) to a Map and calling keySet on it. A response with stages and a rewards map but no match entry throws there. I'll read that entry once and only add keys when it is non-null. The existing isEmpty check on matchTypeList then already skips creating the spinner adapter. That leaves the spinner without an adapter. The tab listener then calls matchTypeSpinner.getAdapter().getCount(), which would throw, so that visibility check also needs a null test and should hide the spinner when there is no adapter.

The series tab already checks that the series entry exists, but then passes its series-winner entry straight to addAll, which throws on null. I'll guard that so the list simply stays empty and still gets a fresh SeriesRewardRecyclerAdapter. The match tab clears matchRewardList and then reads matchTypeList.get(0) from the match map. When there is no match data, that index or the map lookup fails. The class already keeps isMatchDataNotAvailable, which probably marks this case, so I'll skip the fill when it is set and still install an empty adapter. How that flag is set needs a look to confirm it covers the missing-match-map case.

All of this stays in this class; nothing else needs to change.

Tests should pin down several cases. Pausing before OnFetchComplete and then resuming triggers exactly one new fetch, and the same holds for onFetchError. Pausing and resuming before the callback triggers no extra fetch. A response without a match entry leaves the spinner hidden and does not crash when switching tabs. A series map without a series-winner entry gives an empty series list. Opening the match tab with no match data shows an empty list.